Each generated query class, such as the activity-feed resolved-loan-tasks query, builds its variables writer and response mapper from helper classes with generic names like VariablesWriter and DataMapper. The queries also get no shared default behaviour from a common base. With many queries in one package, these generic names are ambiguous or can collide, and common operation behaviour has to be repeated in every class. Every query should get shared defaults and use helpers whose names say which query they belong to, with requests and parsing working as they do now.

Today ActivityFeedPagedResolvedLoanTasksQuery implements only Query. Its variables object returns VariablesWriter(this) from marshaller() and builds valueMap() from servicerGuid and after on every call. responseFieldMapper() returns DataMapper(). Other queries use the same generic names, such as VariablesWriter, ResponseParser, DataReader and ResponseFieldMapper. If these helpers are or become separate declarations in a shared package, which I think is likely, they clash. A reader also cannot tell which query a given helper serves. Behaviour that every operation needs is probably written out again in each class.

I plan to have each query also implement a shared OperationDefaults interface from the apollo package, using the same three type arguments it gives Query. Each query's helpers get its own name as a prefix, for example ActivityFeedPagedResolvedLoanTasksQueryVariablesWriter and ActivityFeedPagedResolvedLoanTasksQueryDataMapper. I could nest or fully qualify each helper instead, but that would be handled differently in each file. A prefix is uniform and reads the same in every query. The overrides for name(), variables() and responseFieldMapper() stay here, so I need to check that the interface's defaults do not conflict with them or change what they return.

The rest of the work is declaring the helper classes under their new names and making sure OperationDefaults exists with matching generics. The sibling queries get the same treatment. One of them also needs its obscure method names, such as b() and c(), changed to marshaller(), valueMap(), queryDocument() and the rest. Tests should check three things: equal queries still give equal variables, the marshaller still writes servicerGuid and after, and a sample response still parses into Data. The whole package should also compile with no duplicate helper names.